On the "做同款" creation screen, if one of the music tracks has no id, choosing "无音乐" and pressing "确定" can end with that id-less track, "无名曲", shown as the selection. "No music" should stay no music, so users don't get a soundtrack they turned down.

My guess is that the music picker tracks the current choice by the track's id, and that "无音乐" is stored as a missing or null id. A track with no id would then look the same as "no music", so confirming resolves to that track and its title shows in the "视频音乐:" area. I'll trace how the picker stores and confirms the choice before deciding on the fix. I prefer to give "no music" its own state, or to stop id-less tracks from matching it. Dropping id-less tracks from the catalog would also hide the symptom, but it would remove tracks users might still want to pick. I also need to check whether an empty-string id has the same problem.

The test in CreateTest should fix the behaviour from the user's side. It appends a track with only a title and a categoryId to the shared TestBackend catalog under resources "2059955887754772481". It then goes through "职场逆袭", "做同款", "视频音乐:", "无音乐" and "确定", and asserts that "无名曲" is not shown. The catalog is shared between tests, so the test removes the extra track in a finally block. It needs Gson's JsonObject to build the track.